Calls to Funcoes.mensagem pass bare integers such as 1 and 5 as the message type. A reader cannot tell what kind of dialog each call shows. The calls should state the dialog kind by name, with behaviour unchanged, so they are readable and consistent across the screens.

In this Contrassenha screen, two calls to Funcoes.mensagem pass magic numbers. One shows the generated contrassenha before the record is saved and passes 5. The other reports "Paciente não localizado" and passes 1. The same pattern appears in other screens. Conta uses 5, 4 and 1, and ConferenciaFatura uses 2, 4 and 1, including an overload that takes an extra boolean. From how the codes are used, 1 appears to mean error, 2 warning, 4 question (the callers compare the result to 0) and 5 information. I will replace each literal with the matching named constant on Funcoes: MENSAGEM_ERRO, MENSAGEM_AVISO, MENSAGEM_PERGUNTA and MENSAGEM_INFORMACAO.

These must be plain int constants that hold exactly the old values. Call sites then keep the same type and signature, and there is no need for an enum or a change to the method. The mapping still needs a check inside Funcoes.mensagem itself. A test should confirm that each constant equals its old literal, so every dialog looks and behaves as before.